Many classes, including the push service manager, read the global debug flag and the application context from `AppInitializer`. That is the class that also runs app startup, so these utilities depend on it for what is really just shared state. They should get the flag and context from a lightweight holder instead. This decouples them from the initializer without changing behavior.

Today `PushServiceManager` derives its `DEBUG` constant from `AppInitializer.GLOBAL_DEBUG & true`. In init it also passes `AppInitializer.GLOBAL_DEBUG` to `PushSettings.enableDebugMode`. Other classes do the same thing, and some also call `AppInitializer.getAppContext()`. Examples are ReadFlowManager, StatisticPoster, HomeOperationManager and VideoTokenManager. The need is to point every one of these at `AppContextHolder`, which exposes the same `GLOBAL_DEBUG` and `getAppContext()`. I change the import and each reference, and nothing else. The `& true` stays as it is, so the value of `DEBUG` and the debug-mode argument are unchanged.

I considered re-exporting from `AppInitializer`, but that would keep the dependency alive. A clean swap across all callers is simpler. Files not in front of me probably still reference `AppInitializer` and need the same edit. A project-wide search should confirm none remain, and I need to check that `AppContextHolder` defines both members with matching types. There is no runtime behavior to test beyond compiling. At most, a check could confirm that `DEBUG` equals `AppContextHolder.GLOBAL_DEBUG`.